When a life-record upload finishes successfully, listeners only learn that the task completed. They have no way to read what the server sent back, the RetRecordLife entity. Callers need that response once the task completes, for example to use the record the server created, without re-querying.

Today addLifeRecordDelegate receives the code, the message and the RetRecordLife entity. On code 10000 it sets the entity's upload state to 3 and calls notifyCompleted(). On any other code it takes the failure path. The success entity is dropped, so anything reacting to the completion cannot see the server's answer. The task already has a generic attachedData slot, but that holds the caller's attachment. Reusing it for the server response would overwrite caller data, so I'm adding a separate result field.

The field is a plain Object with a generic getResult() that casts to whatever the caller expects. That keeps UploadTask from depending on RetRecordLife-specific types for other upload kinds. The result must be set before notifyCompleted() so listeners can read it inside onCompleted. It stays null on failure or before completion, and the Javadoc should say so. Callers in the other files probably need updating to read it. A test should check that after a 10000 code getResult() returns the same entity from within onCompleted, and that on a failure code it remains null.